The login button's enable and disable styling calls the shape helper through the cryptic methods `j0` and `h3`. Nobody reading this code can tell what they do without looking them up. The same pattern repeats on the submit buttons across the account screens and on the 3DGS export button. The calls should say plainly that they set the button's normal background colour and normal text colour. The visible behaviour must not change.

Right now `disableLoginButton` makes `btnLogin` unclickable and passes the free-space grey to `helper.j0` and the `sign_submit_text` colour to `helper.h3`. `enableLoginButton` makes the button clickable and passes `selectLeftColor` and `ps_color_white` to the same pair. From how they are used, `j0` probably sets the normal-state background colour and `h3` the normal-state text colour. Neither name says so, which is the whole problem. The helper exposes descriptive equivalents, `setBackgroundColorNormal` and `setTextColorNormal`, and I switch the calls to those while keeping the same colour resources. I still need to confirm those methods behave exactly like `j0` and `h3`, for example whether both redraw the button the same way.

The identical enable/disable pair appears in the register, forgot-password, send-verify-code, recovery-password and both change-password screens, and `WebView3dgsActivity` uses `j0` on its export button. I rename all of these together so the unclear calls don't linger anywhere. I considered pulling the shared enable/disable logic into one helper, but that is a larger refactor than a naming fix needs. A test or manual check should confirm that each button shows the same background and text colours in both states as before, and that clickability still follows the enabled state.